When a pay request carries a null or malformed ext JSON, or a non-integer amount such as "6.00", the exception is only printed and the caller's pay listener never hears anything. Callers should get a pay failure so they can recover. Separately, a failed SDK init crashes when no init listener was supplied.

In PlatformState.pay, the body builds a JSONObject from ext and parses the amount inside a try block. Its catch only calls printStackTrace, so a bad ext or an amount like "6.00" ends the call silently, and the PayListener never fires. PluginInterface.TALTEVELPay has the same shape: it wraps the call to PlatformState.pay in a try whose catch only prints. That leaves the game waiting forever. The init path's onFailed callback calls listener.onInitFailed() with no null check, so an absent listener turns an SDK failure into a NullPointerException.

I'll have both catch blocks call onPayFailed, guarded by a null check, because the listener can be absent. I'll also guard onInitFailed the same way. I'm not moving the parsing out of the try, since reporting from the catch covers every throw. The comments that say the listener is never called need to change in both files. Tests should pin that null ext, invalid JSON and "6.00" each produce exactly one onPayFailed, and that a null listener doesn't throw.